The footprint map's photo layer keeps its own copy of the map's state: its own tab, its own start and end dates, its own map settings and its own visible bounds, held in a separate view model that the home screen has to feed by hand. These copies can drift from the map's. For example, the review tab's photos can cover a different range than the tracks it shows. I want the photo layer to follow the footprint map's own tab, date range, settings and camera bounds, so that the photos and the tracks always describe the same place and time.

At the moment `TrackMapViewModel` is a full `ViewModel`. It has its own `tab`, `startDate` and `endDate` flows, a `mapConfig` it loads through `CommonUtils.loadMapConfig()`, and a `bounds` flow. Its `photos` StateFlow combines tab, settings and bounds and runs them through `MapBoundsCalculator`. It drops repeated queries with `distinctUntilChanged`, clusters the result with `TrackPointClusterer` under `mapLatest` on IO, and shares the outcome eagerly in its own `viewModelScope`. The home screen creates it next to `MapViewModel` and writes the camera bounds into it. `MapViewModel` already holds a tab (`trackTab`), a `startDate`/`endDate` pair, a `mapConfig` and camera bounds (`shouldRenderDialog`), so every one of these exists twice, and nothing ties the two copies together.

I don't want to wire the two models' flows to each other. That would still leave two scopes, two lifecycles and two pipelines. Instead I'll make the photo layer a plain helper owned by `MapViewModel`, built with the host as its constructor argument. It keeps no state of its own. `startDate` and `endDate` become getters that read the host's flows. That matters because `MapBoundsCalculator` and `TrackPointClusterer` receive the helper itself, probably to read those dates and `settingsLazy`, so they keep working without changes and the review tab's range is the host's. The reactive part becomes one suspend function, `groups(tab, config, bounds)`, which runs the bounds calculation and then the clustering. The host decides when to call it.

The function takes a `ResourceKey`, because the host's tabs are `TrackMode`, which is `ResourceKey`. It narrows the key with `as? TabBase`, so a tab that is not a `TabBase`, such as the animation, lighting or sports tab, reaches `MapBoundsCalculator` as null. As before, a tab other than history or review should show no photos. A null bounds or settings that hide photos should also give no groups, just as they did inside `photos`. `loadGroupCover` and `settingsLazy` stay as they are.

Some work moves to other places. `MapViewModel` creates `photoLayer` and its `mapOverlays` pipeline, which the home screen collects and which combines `trackTab`, `mapConfig` and `shouldRenderDialog`. That pipeline has to call `photoLayer.groups`. I still need to check that it keeps what the old `photos` flow gave. A query asked again with the same tab, settings and bounds should not run again, a newer query should cancel an older clustering, and the work should stay off the main thread. The old flow provided these things, so the host now has to provide them. The home screen stops building `TrackMapViewModel`, collects the host's `mapOverlays`, and writes camera bounds into `shouldRenderDialog`. Any other place that read `photos`, `bounds`, `tab` or `mapConfig` on the old model needs the same change. The imports for `ViewModel`, the flow operators and `CommonUtils` go away.

A test should check that `groups` returns nothing for null bounds, for a non-`TabBase` tab and for settings that hide photos. It should also check that the history tab ignores the date range, and that for the review tab, changing the host's `startDate` or `endDate` changes which photos are grouped. On the host side, a test should check that emitting the same bounds twice does not run a second query.